The TextureManager facade for onnxruntime-web has no import binding, so the Scala.js linker can't connect the class to any JavaScript module. Constructing or using it fails. It should resolve to the real TextureManager export in onnxruntime-web, the same way the other WebGL backend facades resolve to theirs.

Right now textureManagerMod.TextureManager is a @js.native open class with a protected constructor that extends StObject. It carries no @JSImport or @JSGlobal, so nothing ties it to a module in onnxruntime-web. The surrounding facades are being moved off the old bindings onto per-module paths under onnxruntime-web/lib. Those old bindings were named exports of the onnxruntime-web package root, the bundled ort-web.js or ort-web.min.js, dist/lib paths, JSGlobal names, and absolute local paths. Under the new scheme WebGLContext, WebGLSessionHandler, ProgramManager and WebGLBackend each import their named class from their own source file. TextureManager should follow suit and import "TextureManager" from onnxruntime-web/lib/onnxjs/backends/webgl/texture-manager. Using a named import rather than JSImport.Namespace matches how the other classes in this set are bound. That is what a constructible class needs.

The JSImport import has to be added to this file. The Encoder and DataArrayType imports from textureDataEncoderMod stay unchanged. A test should probably check that the module specifier resolves in the bundler and that TextureManager is a defined constructor at run time. I still need to check that the installed onnxruntime-web package actually ships the lib paths, since every facade now depends on them.